The presence fetch routine in HttpFetchHandler keeps the outgoing HTTP request in a local variable named `uRi`. That name reads like a typo for "URI". It is easy to confuse with the `uri` variable declared just above it, which holds the actual URI object. Anyone reading or editing the code has to stop and work out which one is the request. I want the variable to have a clear, descriptive name. Nothing about what requests are built, what headers they carry, or how they are sent and logged should change.

In the fetch method, I parse `url` into a `URI` named `uri`. Next to it I build an HttpPost, HttpPut, HttpDelete or HttpGet based on `request.getMethod()`, and I store it in `uRi`. After that, `uRi` is used everywhere. When there is a body with a media type and the request is an HttpEntityEnclosingRequestBase, it gets a Content-Type header and a StringEntity. It gets the Accept, x-user-agent and x-gc-version headers. It gets any caller-supplied headers. It goes into `appendRequestLog`. Finally it goes to `client.execute` with `this` as the response handler. Two locals that differ only in letter case, one holding a URI and one holding a request, are a trap. The meaning of the name `uRi` itself is unclear.

I am going with `httpRequest`. It says what the object is, matches the declared type `HttpUriRequest`, and cannot be mistaken for `uri`. A pure rename suits this problem better than something like splitting the request construction into a helper. The cost here is readability, not structure, and a rename keeps the scope of the fix obvious. I am leaving the nested ternary alone for the same reason, even though it is dense.

The variable is local to the method, so nothing outside this method refers to it and no other file needs updating. I do need to catch every use inside the method. That includes the cast to HttpEntityEnclosingRequestBase, the loop over `requestHeaders`, the logging call and the execute call. A missed use would fail to compile, so the compiler acts as a check that the rename is complete. The catch blocks that follow, starting with the SocketTimeoutException handler, probably do not touch the request variable, but I will confirm that before renaming.

Behaviour should be identical, so no new test is strictly needed. If tests already cover this handler, they should still pass unchanged. Those tests would ideally check that a POST with a JSON body gets the Content-Type header and entity, that a GET gets the three fixed headers, and that custom headers are forwarded.